When a burst of work exceeds what the shared thread pool can hold, the extra tasks are rejected with an exception, so callers lose work or crash. Bursts beyond the threads and queue should still all run, throttling the sender instead of failing.

Today ThreadPool builds its ThreadPoolExecutor with only the core size, max size, keep-alive and queue, so it gets the default abort handler. As the comment in execute says, 64 tasks go to core threads, 64 more are queued, extra threads up to 256 start only once the queue is full, and past that execute throws RejectedExecutionException. Any caller sending a burst larger than that gets the exception and the task is dropped. I could make the queue unbounded, but then the pool would never grow past its core threads, and memory would grow without limit.

Passing CallerRunsPolicy is better. A saturated pool then runs the task on the submitting thread, which both keeps the work and slows the producer down. The catch is that the caller blocks for as long as that task takes, so callers that must never block need a look. The comment in execute needs updating. A test should keep submitting tasks that all wait on a latch until one of them runs on the sender's own thread, then check that every task sent eventually completes.